Several Hilt fragment base classes, including the one that backs the post screen, are written against short, opaque names instead of the real AndroidX, data-binding and Hilt APIs. Their overrides are not tied to the real Fragment lifecycle methods, and one attach path skips the parent call. As a result the wrapped context, the once-only injection and the component lookup may never take effect, and the classes are hard to read or build against the real libraries. These bases should compile against the standard APIs and take part in the normal fragment lifecycle, with their current behaviour otherwise kept.

Right now this base class extends RenewalBaseFragment, bounds its binding type by `u0.p_2` and implements `lc.b_2`. It keeps a `jc.j_2` context wrapper and a volatile `jc.g_2` manager. Its overrides have short names: `N`, `T`, `g0`, `h0`, `n0` and `r`. What each one is meant to be is clear from its body. `N` wraps the default view-model factory. `T` returns the wrapped context, or null before attach. `g0` and `h0` are the two attach callbacks. `n0` clones the layout inflater around a wrapper. `r` is the double-checked lazy component getter. The import of `androidx.lifecycle.h1_2` stands in for the factory type.

The problem is that none of these names match the methods AndroidX and Hilt really declare. Compiled against the real Fragment, `T()` does not override `getContext()` and `g0` does not override `onAttach(Activity)`, so the framework never calls them. The wrapper would never be handed out and injection would never run. `g0` also sets the field `Q = true` directly instead of calling the parent attach, which skips whatever bookkeeping the parent does on that path. I plan to map each override to its real counterpart. The six become `getDefaultViewModelProviderFactory`, `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater` and `generatedComponent`. The types become `ViewModelProvider.Factory`, `ViewDataBinding`, `GeneratedComponentManager<Object>`, `ContextWrapper` and `FragmentComponentManager`.

One other option is to keep the short names and add thin real overrides that forward to them. That doubles the surface and keeps the unclear names alive, so I would rather rename outright. For building the wrapper I will use the static `FragmentComponentManager.createContextWrapper` and `findActivity`. Constructing a wrapper class directly would tie this class to a more internal type, and the field only needs to be a plain `ContextWrapper`. The `Preconditions` import moves from `app.guard` to `checks`. I still need to confirm that `checks.Preconditions` offers `isContextFixDisabled` and `checkState` with the same meaning. The call to `ja.a_2.D` stays as it is; its name is unclear, but it already accepts the factory that the super method returns.

Edge cases come mostly from attach ordering. Both attach overloads can run, and the `injectedFlag` check keeps injection to a single pass whichever one fires first. The state check fails with the "onAttach called multiple times with different Context!" message if the wrapper's activity differs from the new one. That still holds, because `componentContext` is never reset. `getContext` must still return null when the parent has no context and `contextInjected` is false. The casts to `FragmentInjector` and `PostFragment` stay, so only PostFragment can safely extend this base. A few comments still refer to `g0` and `h0`, and I should probably reword them to say the attach callbacks.

The same mapping has to be applied to the sibling bases: the MypageCouponUsableFragment base, the CollectFragment `HiltInjectedFragment`, the FollowingFragment base and probably others. Those use `j8.l_2` for their checks, so I will leave those calls alone. The subclasses may call `r()` or `T()` themselves, and any such callers will need a look.

A test should attach a PostFragment under Hilt and confirm several things. `getContext()` should return the wrapper. Injection should happen once even when both attach paths run. Repeated `generatedComponent()` calls should return the same component. The inflater from `onGetLayoutInflater` should carry a wrapped context. Re-attaching to a different activity should raise the state error with the message above.